Responses from the social connect API should reach their callbacks on Android's main thread. Callers need to update UI and hand results to app listeners directly, without switching threads themselves. Other API clients in the SDK should keep behaving as they do now.

Right now `SocialConnectApi.create()` gets its Retrofit instance from `OkHttpClientFactory.retrofit(InternalConfiguration.oauthDomain)`. That means the social client gets whatever callback thread the shared factory sets up, and I still need to check what that is. I could change the factory itself, but other services probably use it too, and I don't want to change their threading. So I'll build the Retrofit here, keeping the base URL at `oauthDomain`. I'll add a `GsonConverterFactory` and reuse `OkHttpClientFactory.okHttpClient`, so interceptors and timeouts stay shared. The callback executor will post each callback to a `Handler` on `Looper.getMainLooper()`.

A new instance is still built on every call, as the existing comment says. I need to confirm that the factory's Retrofit also used Gson, so deserialization of the social models stays the same. I also need to confirm that `oauthDomain` satisfies Retrofit's base-URL rules, since the shared factory may have handled that on its own. A test should enqueue a call against a mock server and assert that both the response and failure callbacks run on the main looper. It should also check that requests go to `oauthDomain`.